When a hint is set on the new image picker, the left label's maximum width comes out much wider than the dimension resource specifies, so long hint text no longer truncates or wraps where the layout expects. The label should honour the configured maximum width exactly.

In setHint, NewAGImagePicker sets tv_left's max width by calling getDimension on R.dimen.widget_key_text_max_width and then passing that result through DisplayUtil.dip2px. getDimension already returns pixels scaled for the display density, so running it through dip2px scales it a second time. On any screen above baseline density the cap grows by the density factor, and the label can crowd the rest of the row. The fix is to use getDimensionPixelSize, which gives an int pixel value, matches what setMaxWidth takes, and removes the extra scaling.

This also removes the only reason to import DisplayUtil from the captcha utilities, so that import goes. Keeping dip2px and feeding it a raw dp number would mean hardcoding a value the resource already holds, so reading the resource directly is cleaner. A test should check that after setHint, tv_left's max width equals the dimension resource in pixels on a high-density configuration.